The data-binding implementation classes in the taxi app refer to the binding component and the included-layouts descriptor through the names `unnamed.oq` and `ViewDataBinding.i`. These names are unclear, do not match the standard androidx data-binding API that the rest of the code uses, and make the bindings hard to read and maintain. The bindings should use the library's proper public types, with no change in behaviour.

Today `EvDriverHomepageChargingViewBindingImpl` imports `unnamed.oq` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as a `ViewDataBinding.i` that is always null. Those values only pass through to `mapBindings` and the super constructor, which expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the import to `androidx.databinding.DataBindingComponent` and change the field type to `IncludedLayouts`. The slot count of 6, the casts from `bindings[5]` and `bindings[4]`, and the null includes stay as they are. This is a type-name change only, not a logic change.

Renaming the types in only one class is not enough. The sibling bindings (`HelpDiskCommentsBindingImpl`, `HelpDeskRaiseComplaintBindingImpl`, `HelpDeskImagesAdapterBindingImpl`, `EvDriverHomepageChargeDetailsViewBindingImpl`, `SelectTheVehicleBottomSheetDialogueBindingImpl` and probably others) share the same pattern and must change together. Whatever mapper or factory calls these constructors probably also needs a look to confirm it passes a `DataBindingComponent`. A full compile is the main check. A simple inflation test of the charging card should confirm that `mapBindings` still fills six slots and that the cast text views resolve without a `ClassCastException`.